Screens in the car-model module name their presenter factory differently (getBasePresenter, getDataPresenter and others), and null-to-empty string handling is spread across several helpers (CarModelStringUtils.safeString, ParamFormatter.format, CarmodelStrUtils, StringUtil). The invoice big-image H5 activity should follow the common convention: one factory name that the base activity calls in onCreate, and the shared StrUtils.orEmpty helper. Launching the transaction page and tracking events must behave as they do now.

This activity overrides getBasePresenter, which returns an AutoCollector and is always null. Requests go through TransactionPriceModel, with the activity as the callback. getPresenter forwards to getBasePresenter. The base activity now declares a single abstract createPresenter returning Object, casts its result to P in onCreate after Router.injectParams, and keeps getBasePresenter only as an alias that calls createPresenter. So this activity has to implement createPresenter itself. Keeping the old override would leave the abstract method unimplemented and would also shadow the alias.

I'll rename the override to createPresenter and keep the null return and its comment. getPresenter will call createPresenter directly, not go through the base alias. That is clearer and does not depend on the aliases staying. Casting null to P in the base is harmless, so the presenter field stays null, as it is now.

In openPriceDetail I'll swap CarModelStringUtils.safeString for StrUtils.orEmpty, the helper the sibling InvoiceEndFloatView and CarStyleDetailPresenter2 are moving to. I'm assuming orEmpty has the same null-to-empty meaning as safeString, so the intent arguments should come out unchanged. That still needs a look at StrUtils before I rely on it. Other screens, such as InvoiceDetailActivity and CarPublishAppraiseActivity, get the same rename. A test should check three things: the activity's presenter is null after onCreate, getPresenter returns null, and the transaction intent gets the same model id, empty second argument and reference price as before.